The class has two script-callable checks: one says whether biometric hardware exists, and the other says whether biometrics can actually be used with something enrolled. Today they run through two separately written routines that repeat the same BiometricManager and FingerprintManager logic, with different guards around it. Only the enrolled check has the minimum API level guard. The hardware check should go through the same guards and fallbacks as the enrolled check, and differ only in whether having nothing enrolled still counts as available. That keeps the two answers consistent and stops them drifting apart.

Right now the hardware check calls isBiometricsHardwareAvailable. On Q and above it gets BiometricManager and accepts BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. Below Q it falls back to FingerprintManager.isHardwareDetected. The enrolled check calls isBiometricsAvailable instead. That routine returns false below M, then runs its own Q branch accepting only BIOMETRIC_SUCCESS. Otherwise it uses FingerprintManager, with early returns I still need to read, and ends with hasEnrolledFingerprints. So there are two copies of nearly the same decision tree. The hardware copy has no pre-M guard and none of the intermediate checks the other routine makes.

I'll merge them into isBiometricsAvailable and give it a flag saying whether enrollment is required. The enrolled check passes true. The hardware check passes false and stops using its own helper, which I delete. In the Q branch I read canAuthenticate once. I accept SUCCESS always, and NONE_ENROLLED only when enrollment isn't required. In the fingerprint branch the last step becomes "not required, or has enrolled fingerprints." The early returns before that step stay as they are. I still need to confirm that one of them covers isHardwareDetected. If it doesn't, the hardware check on pre-Q devices would answer true without ever checking the sensor, and I'd have to add that check. The other option, keeping two routines and copying the guards into the hardware one, would just keep the duplication that causes the drift.

The visible behaviour changes are small. Below M the hardware check now returns false. Any other guard in the shared routine now applies to the hardware check too. Tests should cover these cases: Q+ with NONE_ENROLLED gives hardware true and enrolled false; SUCCESS gives true for both; other error codes give false for both; pre-Q with hardware but no fingerprints gives hardware true and enrolled false; a missing system service gives false for both.